On the rate-us screen, Submit behaves exactly like Skip or Back: it closes the screen and throws away the star rating the user picked. Submit should act on that rating. A high rating should open the app's store page. A rating of four stars or less should open a feedback e-mail. After that the screen closes as it does now. Back and Skip stay as they are.

Right now the back icon, the system back handler registered through onBackPressed, Skip and Submit all just call findNavController().popBackStack(). The comment in the code even says so. Nothing ever reads the selected stars, so the screen collects a rating and does nothing with it. The fix belongs in the btnSubmit click handler. Before popping, it should hand the chosen rating to the project's shared DispatchCallback. I pass it the bound view holder (this@apply) so it can read the star state, and the fragment so it can start an intent. Using the existing callback, probably the same dispatch that already has a case for this, beats writing a one-off intent builder inside the fragment. I'll update the comment so it no longer says Submit only pops.

Alongside this, the fragment moves to the @AndroidEntryPoint(Fragment::class) form extending Hilt_RateUsFragment, like the other fragments. The binding type becomes RateUsBinding under the FragmentHolder alias, and back handling uses app.support.handleBackPress. I still need to check what happens when Submit is tapped with no stars selected. A test should check three things: five stars starts the store intent, four stars or fewer starts the e-mail intent, and both still pop the back stack. Skip and Back must start neither.